The contact details screen misbehaves in several ways. Reopening it for another member through a new intent still loads the previous member. Each refresh adds another "更多" item to the action bar. A missing nickname breaks the header. Rebuilding the service tab can fail because its headers are already attached. When the screen is opened from a session contact, reports, labels and the gallery are sent for the wrong member. A label reply can update the wrong label. A praise reply never refreshes the visible row. A failed refresh empties the dynamic list. All of these should work correctly.

The clearest fault is in onNewIntent. It reads memberId from getIntent(), which is still the original intent, and stores it in a local variable. The member id from the new intent is ignored, and the memberId field keeps its old value. I will read from the intent argument and assign the field, so the rest of the class sees the member that was just requested. Several calls also depend on the memberId field: the gallery request, the report intent from both the action sheet and the camera button, and the infoId parameter of labelEvaluate. When the screen starts from the Session contact, that field is probably empty, so these calls go out without a real member. mContact is the object the screen actually shows, so I will use String.valueOf(mContact.memberId) in all of these places. By the time the user can tap any of them, mContact has probably been filled in.

The label reply picks its target through tag, a field holding the index of the most recently clicked label. Meanwhile, onLabelClickListener passes 999 as reqType, so the reply cannot know which request it belongs to. If two labels are clicked before the first reply arrives, the first reply writes to the second label. The code already carries reqType through addTask, so I will pass the index itself and read reqType in the NET_REQ_LABEL handler. I am not adding a new map of pending requests. The tag assignment can stay, because something else may still read it. I need to check before removing it.

In the praise handler, the code calls findViewById on the child row and throws the result away, so the visible count never changes. getChildAt returns null when the row has scrolled out of view. I will check for null, confirm that the praise view is a TextView, and then pass it to the existing updatePraiseView with item.praisetCount and item.isPraised. The adapter refresh that follows still covers rows that are not visible.

The updateUI path calls addItem("更多", R.id.commit) every time it runs, so refreshes stack up duplicate items. A boolean field that records whether the item has been added is the smallest fix. It also survives onNewIntent, since the same action bar is reused. The nickname check dereferences nickName without a null check, and the comment says updateUI swallows the exception. That means the rest of the header setup is skipped. With a null guard, the else branch runs and the name is left blank.

The service pager view inflates a new list each time but reuses serviceHeader and labelHeader. If that view is built again, the headers probably still belong to the previous list, and adding a view that already has a parent throws. I will detach each header from its current parent before calling addHeaderView. I will use removeViewInLayout so the old list does not trigger a layout pass while it is being dropped. I prefer this to creating new headers, because the rest of the class holds references to these two objects and calls setData on them.

onRefreshListComplete clears the adapter before it checks the result, so a failed refresh leaves the list empty. I will clear only when the result is non-null and let onLoadMoreComplete handle the failure as before. Tests should cover these cases: onNewIntent with a different memberId loads that member; running updateUI twice leaves one "更多" item; a null nickname renders; two quick label clicks each update their own label; a praise reply for an off-screen row does not crash; a failed refresh keeps the old rows.